If the asynchronous build of the shared HTTP request object fails, the manager never tries again. Every later caller is queued and never hears back, so features that depend on it silently stall until the app restarts. A later request after a failure should start a fresh build and notify its caller when that build finishes.

Right now the private constructor of SFHttpManager kicks off CreateHttpRequestAsync once. getHttpRequest queues the listener whenever httpRequest is null (or the listener is null). The async completion path notifies the queued listeners and clears the list. If the build fails, httpRequest stays null and nothing ever starts another build. Every later caller lands in httpManagerListenerList and waits forever, which the existing comment admits.

I'll track whether a build is in flight with a boolean. It is set true when the constructor starts the task. It is set back to false after the completion path clears the list. In getHttpRequest, after queuing, if httpRequest is still null and no build is running, I set the flag and start a new CreateHttpRequestAsync. I won't start a build on every null call, because that would pile up concurrent tasks. The flag keeps a single build at a time, and callers arriving mid-build just join the queue.

The flag is probably only touched from the main thread, assuming getHttpRequest is called there and the completion runs on it. That needs a look. A null listener alone doesn't trigger a build unless httpRequest is null. I'll update the comment too.

Tests should check that:
- after a failed build, a new caller triggers exactly one rebuild and gets notified;
- callers that arrive during a build don't start a second one.